The sign-in code uses several styles for the same state. SignInView goes through AppStorage.instance.isSignFinishToday(), TaskCenter.getSignInRewards() and getColorCompat. SignInDialog uses getColorById and a signDays2 read. TaskCenter mixes signDays2/lastDateCheckTime2 reads with setter calls. The storage, task-center and color access should each have one property-style form, and the sign-in view and dialog should keep showing exactly what they show today.

SignInView reads sign-in state through older accessors. It gets the rewards from TaskCenter.getSignInRewards() and checks today's status with AppStorage.instance.isSignFinishToday(). Its day and coin colors come from getColorCompat. The dialog and TaskCenter are moving to plain properties: TaskCenter.signInRewards as a val, AppStorage.signDays and AppStorage.signFinishToday on the AppStorage object, and an appColor extension on color resource ids. I'm switching the view to those same forms. Keeping the old accessors as wrappers would leave two ways to reach the same stored value. The logic stays the same. The slot at index == alreadySignDays is marked "today" only while signFinishToday is false. The loop still writes rewards into itemBindings by index, so a reward list longer than the seven day items would still throw. Whether any other callers use the old getters or getColorCompat still needs a look before those are dropped.

A Robolectric test should pin the rendering down. Seed signDays and signFinishToday, set lastDateCheckTime to now so checkDailyReset reloads the count without resetting it, and check three cases. With 2 days signed and today unsigned, days 1–2 show completed and day 3 shows "today" and is selected. With 3 days signed and today already signed, day 3 shows completed and day 4 is not selected. The dialog reads the same stored count and puts signInRewards[days] on its button.